The dressing screen's clothing categories are identified by string keys typed out by hand in several places: the category order, the resource lists and the logic that applies a chosen item to the character. One category is called "lip" even though it holds gloves and sets the gloves sprite, which misleads anyone reading it. A typo in any copy of a key would quietly stop that category from working. The disco bar's temporary image filename is also hard-coded. The keys and that filename should be defined once and shared, and the gloves category should be named for what it is.

At present ControlLayer refers to each resource type by a string literal, and the same literal appears in several places. initKeys builds the ordered list that fixes the type indexes the show*TypeResources buttons rely on. initResData, addClothList and addHairList register the resource lists in resMap under those strings. The method that applies a selection compares keys.get(currentTypeIndex) against the same literals to pick the setter on gSprite. The comment there warns that the strings must match initKeys exactly, and that any other key changes nothing. That warning is the core problem: a mismatch causes no error, and the category just stops responding.

The sixth entry, "RESOURCE_TYPE_LIP", is a misnomer. Its list is built from the "st" prefix, it calls setGlovesSpriteName, and the initKeys comment already has to explain it as "LIP (gloves)". I want the name to say gloves so that neither the comment nor a reader needs to translate it.

I'll replace every literal with a named constant on GameConstants: RESOURCE_TYPE_HAIR, HAIR_ACCESSORY, CLOTH, ACCESSORY, SHOE, GLOVES and BAG. I could keep the literals and only rename LIP to a gloves string everywhere, but then a single typo would still break a category silently. With constants, the compiler catches a misspelled name. I'm also keeping the if/else chain and the ordered keys list rather than switching to an enum. The index order is a contract with the buttons, and an enum would change the types of keys and resMap for little gain in this change. The order in initKeys stays as it is: hair, hair accessory, cloth, accessory, shoe, gloves, bag. Only the comment drops the "LIP" wording.

The same reasoning applies to DiscoBarLayer, which saves the captured image with GameUtil.saveFile under the literal ".temp.jpg". That becomes GameConstants.TEMP_FILE_URL. I still need to check where that temp file is read back after message 3 is sent, and whether anything else names ".temp.jpg". If so, those places should use the constant too, and the constant's value has to match the file they expect.

Since each key is now a reference, its actual string value matters mainly for consistency. Every put into resMap and every lookup goes through the same constant, so the gloves key cannot drift between registration and use. I still need to search the project for any remaining literal "RESOURCE_TYPE_LIP" or other bare type strings, for example in other layers or in persisted state. Anything that stored or compares the old text would probably stop matching if the gloves constant's value differs from it. I also need to check that GameConstants exists with all of these fields, or add them.

A test should walk currentTypeIndex from 0 through 6 and confirm that applying a resource reaches the right gSprite setter at each step. Index 5 should reach setGlovesSpriteName with the file path. Cloth and hair should also pass the additional path to setFrontClothSpriteName and setFrontHairName. The test should also check that after initResData, resMap holds a non-empty list for each of the seven keys in keys, so no category is left unregistered. For the disco bar, I'd confirm that the saved file lands at the name the reader expects.